In FcoinSync, the shared-preferences reads and writes open their stores with a bare numeric mode of 0. This happens both for the "AYPLUSVCS" store and for the per-device store named by deviceId. Behaviour is fine, but a reader cannot see which access mode is meant without checking the platform docs. The mode these calls request should be stated by name, matching how the helper for string preferences will read.

Each getter and setter in FcoinSync calls ctxt.getSharedPreferences with a literal 0 as the mode. That covers the int reader and the editor-based writer on the fixed "AYPLUSVCS" file, and the matching pair on the file named by deviceId. On the platform, 0 is the value of Context.MODE_PRIVATE, so the calls already ask for a private store. The problem is only readability: a bare 0 hides that intent. It also invites someone to pass a different number later without noticing. I want the named constant in all four places, and the same substitution in PrefsHelper's string getter and setter, so every preferences call site states its mode the same way.

I am not introducing a shared helper or a stored mode field. The value is a single platform constant, and wrapping it would add indirection without adding clarity. Because the numeric value is identical, nothing changes at runtime. Existing stored values stay readable, the null checks stay as they are, and the default-value handling is untouched. I need to confirm that this file imports android.content.Context, since the parameter type probably already requires it. A test can only pin down that a value written through the setters reads back through the getters for both store names, as before.